Sharing a link with an image preview from the file list currently goes through opaque, compiler-generated-looking accessor calls into FileListFragment. These are brittle and hard to follow. The image loading listener should call the fragment's two share-with-picture paths directly, for both the loaded-bitmap case and the load-failed case, so the share flow is readable and maintainable.

Both shareDataWithPic overloads in FileListFragment are private today. One caches a bitmap with WeChatShare and then calls shareData. The other picks a folder icon from CloudFileUtils and takes a comment string in place of a bitmap. ShareLinkImageLoadingListener is a separate class, so it cannot reach private methods. It calls them through FileListFragment.access$600 and access$500, whose names are unclear and which depend on synthetic helpers existing.

The smallest fix is to drop private and make both overloads package-private. The listener is in the same package, so it can then call this.fragment.shareDataWithPic directly. Making them public would expose more than needed. Moving the logic into the listener would duplicate fragment state. The overloads are told apart by their last parameter, a Bitmap or a String, so the failure path's call with receiver.mServerPath as the comment still resolves to the String variant. A test should check that a load failure still reaches shareData without a bitmap.